Pausing and resuming the find-the-differences game can leave the round timer wrong. A pause during the short delay before the countdown starts, or while it is counting, should not shorten or stall the round. The counter should pick up correctly, and the round should end on time with the result message.

Today onGamePaused saves state whenever counterAnimator is non-null, adding getCurrentPlayTime() to counterElapsed and reading getAnimatedValue() into counterProgress. Play time is measured from the end of the 2000 ms start delay, so the delay is never counted in what has elapsed. Also, an animator still inside its start delay has no progress yet, but it gets cancelled and saved as if it did. My fix has two parts. I only save and cancel when counterAnimator.isRunning(), so a counter still in its delay keeps running through the pause. When I do save, I add getStartDelay() to the play time so the total matches what startCounter expects.

I will add two tests in GamesATest. The first pauses at 8000 ms and then checks that "You found 0 differences." appears after the remaining 2 + 21 s plus the 0.5 s wait. The second pauses at 1000 ms, inside the delay. It checks that counterText reads "18" 3 s later and that the round still ends on time. I still need to check whether other state setup in onGamePaused depends on the animator being cancelled.